The app-release API client gets its Gson instance from a list-parsing helper in the json package, instead of from the shared Gson that the networking layer provides. We want every Retrofit client to use that one common instance, so serialization behaves the same everywhere and the older helper can be retired.

AppReleaseApi caches a Retrofit service. It rebuilds the service only when the base URL from AppSettings changes. Each new service is built with GsonConverterFactory, using the Gson returned by GsonListHelper.getGson(). The HTTP client already comes from net.jalvovia.HttpClientFactory. So the Gson source is one part of this builder that sits outside the net.jalvovia networking package. Other API interfaces are being moved to a shared setup too, for example the barrage moderation service now goes through RetrofitSetup. I want this one aligned with them.

The smallest step is to swap the import and read GsonHolder.gson directly. The caching by base URL, the HTTP client and the created interface all stay as they are. I probably don't need a full RetrofitSetup-style configuration here, because this builder already sets its own base URL and client. I still need to check that GsonHolder's Gson parses AppUpdateResult the same way the old helper did, including any custom adapters or naming policy. A test should decode a sample release response into AppUpdateResult and confirm the fields match.